In the print screen, the sale goods table and the give goods table are each filled by their own copy of the same row-building loop. The loop puts a header row first, then one row per product with its name, count, unit price and line total. The two copies have already drifted: only the sale copy carries the explanatory comments. A fix to one can easily miss the other. I want both tables built by a single shared piece of logic, so they stay consistent. The printed output must stay exactly as it is today.

In the print activity, once the sale list is non-null, the code groups it by product code to show how many kinds there are. It then builds a list of TableInfo rows. The first row is a header whose type is 0. Each product adds a row of type 1 holding its name, its count as a string, its common price as the unit, and a price from PriceCalculateUtils.multiply on count and unit price. That list goes to printGoodsAdapter. The give-list branch does the same thing into giveGoodsAdapter. Its rows and order match, but its variable names differ and its row-building loop has no comments.

The problem is plain duplication. Nothing is broken yet. Still, any change to how a row is built, such as a new column, different price formatting or a different header marker, has to be made twice. The give copy has already lost the comments, so the two have started to drift.

My plan is to move the row building into a private static helper that takes a list of ProductsBean and returns the list of TableInfo. Each branch then passes its own list and gives the result to its adapter. The helper reads nothing from the activity, so static fits and makes that clear. I am leaving the kind-count grouping in each branch. It writes to different observable fields (saleKind and giveKind) and is two lines, so pulling it out gains little.

Behaviour should stay identical. The helper is only called inside the existing non-null checks, so a null list still never reaches the adapter, and the else branches that show zero kinds stay as they are. An empty, non-null list still produces a single header row, as it does now. The ArrayList capacity stays at the product count even though the header adds one more element. The comment already says this, and the list simply grows, so I keep it as is. The price is still computed per product from getCommonCount and getCommonPrice. Whatever multiply does with a null or malformed price is unchanged, and I am not looking into it here.

Nothing else needs to change. Both adapters already take a List<TableInfo>, and the helper returns exactly that type. The sale loop's comments move into the helper, so now they cover both tables.

A test, if one exists, should check the helper's output for a small list. The first element should be type 0 and carry no other fields. Every later element should be type 1, with name, num, unit and price matching each product in input order, and price matching the example in the comment (3 at 2.50 gives 7.50, assuming multiply formats it that way). It should also check that an empty list gives a header-only result of size one. Since the method is private, the test may have to go through the activity or be skipped in favour of a manual print check that both tables look as before.